Saving a production plan through the module update (CenOpeProcaUpdateModule) should change only what the caller sends. A plan's creation date must stay as it was first recorded. The request XML carries no creation date, so an update that rewrites the whole plan row could blank it or replace it with today's date. That would corrupt audit and history data without anyone noticing. Nothing currently guarantees this. I want the save to provably keep CREATE_DATE while still applying the new plan date and bumping the optimistic lock. The guarantee should hold against the real database script.

The module save is reached through CenOpeReportsServlet with the method name CenOpeProcaUpdateModule. It receives a plan XML with a general block holding id_plan, id_secuencial_elementos, fec_plan, optimist_lock, fec_ini and fec_fin. Under list_cjto it has groups, and each group has its modules. None of these blocks contains a create_date element. Whether the plan update writes CREATE_DATE from a bean field that the parsed XML never fills is something I still need to check in the DAO. If it does, an existing plan would lose its creation date on every save, so this is the behaviour I want pinned down.

I'll add a test to this database-backed suite. It exercises the real script rather than a mock, which is the point: only the actual UPDATE statement against CENOPE_PROCA_PLANES shows whether the column survives. Setup inserts three rows. The first is a plan, 9600101, with FEC_PLAN 2026-07-01, COD_ESTADO '1', CREATE_DATE 2020-01-15 and OPTIMIST_LOCK 1. The second is a CENOPE_PROCA_CJTO_GRUPOS row for UP1. The third is a CENOPE_PROCA_MODULOS row of type 'M'. The request sends the same IDs with optimist_lock 1 everywhere, a new fec_plan of 2026-07-02, and an id_sec_disposition_def on the module. I pick IDs in a 96001xx range that no other test in the class seems to use, so rows cannot collide.

The assertion reads FEC_PLAN, CREATE_DATE and OPTIMIST_LOCK together and expects "2026-07-02:2020-01-15:2|". The plan date and lock are there on purpose. If the save silently fails, or hits an optimistic-lock conflict and does nothing, CREATE_DATE would trivially still be 2020-01-15 and the test would pass for the wrong reason. Requiring FEC_PLAN to move and the lock to go from 1 to 2 proves the update really ran, so the preserved creation date means something. I format both dates with TO_CHAR to 'YYYY-MM-DD' so time parts and session settings don't make the comparison fragile. I use an old date, 2020, rather than today, so a value reset to sysdate cannot match by accident.

For now I only assert on the plan row, which is what the requirement is about. The group and module rows also carry CREATE_DATE and could be checked the same way later if the same worry applies to them. If the test shows the column is overwritten, the plan update statement will need to leave CREATE_DATE alone. Otherwise the test simply locks in the current, correct behaviour.